The watching-section model stores its "more" click callback in a field that the section model it extends probably no longer has under that name (it appears to be `onRemoveClick` now), so the watching section likely fails to build or never hands its callback to the base class. It should keep its public `onMoreClick` setter and getter, but store the callback where the base model reads it, and have equality, hashing and reset honour it.

Right now `WatchingSectionModel2` reads and writes a field called `onMoreClick` in five places: the getter `getOnMoreClick`, the `onMoreClick` setter (which calls `i1()` before assigning), the reset in `n1()`, `hashCode`, and `equals`. The field it should touch is probably the base section model's `onRemoveClick`, which I still need to confirm. I could rename the base field back, or rename the public setter to match. But the builder API and its callers use the `onMoreClick` name. So I keep that public name and only point all five spots at `onRemoveClick`. This is the same kind of name alignment the live section needs for its server date type (`ZonedDateTime`) and the autoplay overlay needs for `ShownState`.

Behaviour should otherwise stay the same. `hashCode` still adds only 1 or 0 for whether a callback is set. `equals` still compares only whether each side's callback is null, not the lambdas themselves. The reset still nulls the callback along with `items`, `onPlayClick` and `onDetailClick`. A test should check three things. Passing a lambda to `onMoreClick` makes `getOnMoreClick` return that same lambda. Two models that differ only in whether this callback is set are not equal. After the reset, the getter returns null.